The private helper used during recipe import, when a user recipe has the same name as an incoming one, is called as if it inserts a copy. Its caller's comment says the existing recipe is being renamed. The misleading name makes the import logic harder to follow. It should have a name that matches what it does, with no change in behaviour.

During import, when the incoming recipe's title matches an existing user recipe, the caller's comment says "rename it" and then calls insertUniqueRecipeCopy with foundRecipe.getTitle(). The helper starts from recipeName with a copy counter of 2. It loops while provider.isRecipeNameUnique(resultName, -1) is false, and its doc comment notes the loop always runs at least once. So its job is probably to move the clashing user recipe to a free name, not to insert anything. The current name suggests a new row is created, which contradicts the call site and could mislead anyone changing the counting of recipesImported.

I'll rename it to renameRecipeToUniqueName. I'm keeping the signature and body as they are, since only the name is wrong. The method is private, but it sits in a nested class, so I still need to search the whole file for other callers and update them all. Existing import tests should pass unchanged. A useful test imports a recipe whose title collides with a user recipe. It should check that the user recipe ends up under a unique name and that the import count still goes up by one.